The pay_succ binding class and many sibling binding classes implement a project-local `ViewBinding2` interface. They should implement the standard AndroidX `ViewBinding` instead, so they work with code that expects real view bindings and the duplicate interface can eventually go.

Right now `PaySuccBinding` implements `ViewBinding2` from the `unnamed` package. It already imports `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX library is on the classpath. The same split exists across the other bindings: Dalvavia, Aiteacher, OCR, scan, pay, title bars and list loaders. Keeping a parallel interface means any helper or base class typed against `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to switch the import and the `implements` clause. I'm not going to write an adapter or make `ViewBinding2` extend the AndroidX type, because that would keep the indirection alive.

The class's contract is unchanged. `rootView` stays the root `FrameLayout`, and the comment's warning that `container` and `contentFrame` are not interchangeable still applies. I still need to check two things. First, that the `getRoot()` method's signature matches AndroidX's `@NonNull View getRoot()`. Second, that no caller casts to or declares `ViewBinding2` before that interface is removed.

A compile check is the real test. A small unit test could assert `ViewBinding.class.isAssignableFrom(PaySuccBinding.class)`, and that `getRoot()` returns `rootView`.